When the warm-light settings screen opens without a named colour preset, the colour picker marker is never moved to the current warmth value, so it no longer matches the light's actual state. The picker should show the current value whenever one is known.

Right now the method has two branches. Only the `else` branch, which takes `color` from `mColorLump.value` and shows `mColorLump.name`, posts the delayed runnable on `MeshManager.handler` that builds an HSV array with hue 90 and saturation `color / 255.0f` and calls `mColorPickView.setPoint`. The first branch works out `color` some other way but never positions the picker, so on that path the marker stays where the view left it. The picker update belongs to the whole method, not to the preset case.

I'll move the 100 ms delayed post out after the if/else so it runs on both paths, and keep the `isAdded()` guard. Since the first branch can probably leave `color` at -1 when no value is known, the runnable also returns early on `color == -1`. Otherwise saturation would go negative. A test should check that the marker is placed on both paths and that -1 leaves the picker alone.